The toolbar base activity does not build against the published AndroidX libraries because it calls members with unclear names that those libraries do not provide. It should compile while still giving the toolbar its 3dp elevation and showing the home/up arrow when home is enabled.

Right now the setup code imports `androidx.core.p.ag`, calls `ag.m(toolbar, ScreenUtil.dp(3))`, and later calls `actionBar.c(true)` inside the `actionBar != null && homeEnabled` guard. None of these names belong to the public `androidx.core` or `ActionBar` API, so the class cannot compile. Going by the arguments, the first is probably meant to set the toolbar's elevation. The second probably turns on the home-as-up display, since it only runs when `homeEnabled` is true. I'll use `ViewCompat.setElevation` rather than calling `toolbar.setElevation` directly, because the compat helper is guarded across API levels. For the second call I'll use `setDisplayHomeAsUpEnabled(true)`. The null check and the `homeEnabled` condition stay exactly as they are.

Other classes probably have the same kind of call. The guest-bind dialog uses `c()` and `G_()`, which look like `getDialog()` and `dismiss()`, and those need the same fix. `ScreenUtil.dp(int)` also has to exist, because the elevation call depends on it. A test should check two things. First, the toolbar's elevation equals `ScreenUtil.dp(3)` pixels. Second, the ActionBar's home-as-up option is set only when `homeEnabled` is true.